The player should refuse playback when USB debugging is on and the init params do not allow it, but no test covers this. A regression could let playback start on a debugging-enabled device without anyone noticing. I want a test in the support-fragment suite confirming that such a load fails with the expected error code and never reports the media as loaded.

The suite already checks direct URL playback through VdoPlayerSupportFragment and load failures such as the 404 case that reports 5112. The USB-debugging rule has no test. With no other code changing, I am only pinning the existing behaviour from outside. Under Robolectric the simplest way to simulate a device with debugging on is to write Settings.Global.ADB_ENABLED as 1 through the application's content resolver from RuntimeEnvironment. That means new imports for Settings and RuntimeEnvironment. Mocking the player's internals would test wiring instead of the behaviour callers see.

I load a clear DASH manifest from the test server with setAllowAdbDebugging(false). Any failure should then come from the debugging setting, not from DRM or a bad URL. The test waits for events.error, asserts the code is 1202 and asserts that onLoaded had not fired by then, so a success before the error would also be caught. One thing still needs a look: whether Robolectric resets the global setting between tests. Otherwise ADB_ENABLED could leak into the other tests in this class.